Calling the Bluetooth lock-open routine a second time leaves the earlier request's timer running, so the stale timer keeps firing. When searching fails with an exception, the caller gets no answer. Callers need a failure result instead of silence, and each new request should replace the old one.

Right now openlock stores the new callback in McallBack and then overwrites mTimer with a fresh Timer array. It does not cancel the Timer the array held before. The comment says the listener and closeBluetooth null out mTimer[0] when they cancel. So a non-null slot means an earlier request's timer is still live, and after the reassignment nothing can reach it to stop it. I'll cancel mTimer[0] whenever it is non-null before creating the new one. The null checks cover the first call and a timer that is already cleared. Keeping the old timer and reusing it would tangle two requests together, so cancel-and-replace is the cleaner choice.

The search task's catch block only logs, so the caller waits forever. It should call McallBack.solve(false). The comment that says this class only ever reports true stops being true and needs to go. The else branch where OpenLock fails probably deserves the same treatment; that still needs a look. Tests should check two things: a second call stops the first timer's work, and an exception during search delivers false to the callback.